The SelfDestruct module no longer builds: it still uses the old client entry point, module list, category enum, enable toggle and chat printer, which the rest of the modules have already moved away from. It should use the current ones, so that activating it still closes the open screen and switches off every other module.

Right now SelfDestruct closes the current screen with mc.func_147108_a(null). It then walks Client.instance.moduleManager.getModules(), calls setEnabled(false) on every module whose name is not "SelfDestruct", and prints '<' through chat.print for each one. Its constructor passes Category.MISC. Those names belong to the old layout. ClickGui now switches modules off with setActive(false), HudModule gets the module registry from HwidVerifier.instance.classPathScanner, and both, like FogColorHandler, use ModuleCategory, so this class is probably among the last ones still pointing at the old symbols.

I'll keep the behaviour and only move it onto the current API. Modules come from classPathScanner.getModules(), each is deactivated with setActive(false), the marker is printed through ChatHelper.printMessage, which takes a String "<" rather than a char, and the category becomes ModuleCategory.MISC. Other leftover references still need a project-wide search. A test should check that after SelfDestruct runs, every other registered module is inactive and the screen is closed.